The shared card list screen's menu view model is built with a use case that loads the full card detail, but the view model's dependency is now a narrower use case that only produces the parameters for the "update shared card order" action log. As a result, the evde-no list injector no longer matches the view model factory and the wiring cannot compile. It should supply what the factory now expects, so the screen builds and logs reorder actions again.

Right now EvdeNoListSubcomponent builds the shared evde-no menu view model factory with the update-order use case, a LoadEvdeNoUseCase that takes the shared collected cards repository plus a person detail factory, and the action logger. The factory's signature has changed. In the third slot it now wants the use case that computes the action log parameters for a shared card reorder. The sibling SharedEvdeNoMenuFragmentInjector is being moved from SharedCardActionUseCase to that same GetUpdateSharedCardOrderActionLogParamUseCase, so I follow its lead.

The new use case needs only the shared collected cards repository, which I already get from sharedCollectedCardsRepositoryProvider. The person detail factory argument therefore goes away. I change the import from teamcollectedcard.LoadEvdeNoUseCase to the new use case's import. The UpdateSharedEvdeNoOrderUseCase construction and the action logger argument stay as they are. The remaining concern is whether anything else in this file still depends on LoadEvdeNoUseCase; that still needs a look. A test should construct the factory through this subcomponent and check that reordering a card produces an action log with the expected order parameters.